When a user imports from the older Bria app, their accounts, settings, call log, contacts and IM come across, but their call recordings do not. The import falls through to a "not stored" warning for the recordings block, so those recordings stay behind in the other app's folder. The import should also copy the recordings into this app's recording folder.

In MigrateCtrl.onBlockData, each block delivered by MigrateImport is stored through the app's own parts: settings into Settings, account slots through Accounts, and the call log, contacts and IM through their migration writers. There is no case for the Recordings block, so it reaches the default branch, which only logs "onBlockData - not stored". For this block the payload under MigrateImport.KEY_DATA is probably a string naming the older app's recording folder, not serialized records. Storing it therefore means copying files, not writing to a database. RecordingUtils already handles recording folders, so I'll call RecordingUtils.upgradeFromBria with mContext and that string from a new Recordings case. That keeps file handling out of the controller. I still need to check how upgradeFromBria copes with a null or missing folder, and with files whose names already exist in the destination.

The onBlockData Javadoc needs to mention recordings as well. In ImportScreenTest, the older app's migrate service should answer the recordings block with its folder. The test should create a rec_1.wav in RecordingUtils.getRecordingFolder(EMigrateApp.Bria.getTitle()) and, once the import finishes, assert that the file exists in this app's recording folder. The storage permissions the test already grants must be kept.